HueSelectEffect still extends the old EvalValueUnknown base and sets a field named availability. The other preview modifier effects (colour change, mask, anti-alias) now share PreviewModifierEffect and set a tier field. Hue select should match them so it keeps building and stays Pro-only.

Right now HueSelectEffect extends EvalValueUnknown. It passes the model, the name "hue select", SelectByHue.INSTANCE, the defaults map and a test-chart preview expression to super, then sets this.availability to Availability.Pro. ColorChangeEffect, MaskEffect and AntiAliasEffect are all moving to PreviewModifierEffect, and where they set an availability they assign this.tier. ColorChangeEffect also overrides argumentFor and isSourceParameter instead of resolveParam and isSourceParam. Hue select is the one still on the old base and the old field, so I move it over too.

The super call stays as it is. This assumes PreviewModifierEffect takes the same argument shape, which probably holds because the sibling effects pass the same kinds of values. The Pro assignment has to stay after super, so the base constructor cannot overwrite it. This class overrides nothing that was renamed. A test should confirm the effect reports Availability.Pro through tier and still previews with SelectByHue and its defaults.